After playing a song from the music library and pressing back from the player screen, the mini player at the bottom of the library stays hidden, even though music is still playing. It should show whenever playback is running or about to start, so the user can see the song and control playback without reopening the full player.

Right now `onResume` in MiniMusicPlayerFragment decides visibility only from the "MiniMusicPlayerFragment" preference, showing the view when that value is 2. The player screen writes that preference as it closes, which happens after the library screen underneath has already resumed. So on return the library reads a stale value and hides the mini player. Waiting on the preference or adding a listener on it would be more machinery than needed. The fragment already holds `musicService`, so I also check it directly. If the preference says 2, or the service exists and its state is `Playing` or `Preparing`, the view shows. `Preparing` counts because a song that was just tapped may not have started yet. `musicService` can still be null if binding hasn't finished, so that case falls back to the preference. I'll update the class comment to match.

For tests, list screens opened in Robolectric need the bind to `MusicService` to hand back a real binder. The shared `open` helper in BrowseScreensTest probably needs that wiring. A new test should play a song from the library, press back, and assert that the mini player's child view is VISIBLE and shows the song's title.